When a device reports zero timer programs, for example after the user deletes every schedule, the 86 plug's program list keeps showing the old entries. A zero-count report should leave the list empty, so the app matches what the device actually holds.

In both parsing paths of Plug86ProgramTask, the count is worked out as the smaller of the declared count byte and the number of whole 8-byte records left in the data. mProgramList is cleared only when that count is positive. So a report of zero entries silently keeps whatever was parsed last time. The count byte is signed, so a value above 127 comes out negative and also skips the clear. A truncated payload can also clamp the count to zero. In every one of these cases, old schedules survive a fresh report.

The fix is to clear the list unconditionally, before the count check, and keep the loop as it is. I considered clearing only when the count is exactly zero, but that would still leave stale data behind for negative counts. The same pattern exists in ProgramTask, WarmProgramTask and WallSwitchProgramTask, so those need the same change. Other similar task classes probably need a look too. A test should parse a non-empty payload, then a payload with count 0, and check that the list is empty. It should do the same with a truncated payload.